When opening an image or media item fails, the toast shows a hardcoded English message, "Unable to open this file". The message can't be translated and doesn't say why the file didn't open. Users should get a localized message that explains the likely cause.

In FolderItemHandler there are two branches that open a file: one for image metadata and one for media items. Each wraps ViewUtils.openFile in a try/catch, and on any exception it shows a toast built from the literal "Unable to open this file". A literal like this skips Android's resource system, so it never gets translated. It also doesn't tell the user that the usual failure is that no installed app can handle the file. I'll point both toasts at a string resource, R.string.no_app_found_to_open_this_file, and use the Toast.makeText overload that takes a resource ID, so no string lookup is needed at the call site.

The resource probably already exists or has to be added to the strings file, and that is worth checking, since this file is the only code that changes. I'll leave the broad catch of Exception alone. A test should trigger the failure in both branches and check that the toast text matches the resource.